Callers of the global work manager pass bare integers, 0 and 1, to addWork and removeWork to say whether work is foreground or background. The same magic-number habit shows up in window location modes on the desktop. Readers have to remember what each number means, and mismatched add/remove pairs are easy to introduce and hard to spot. The worker action should say in its own words which kind of work it registers and releases. Behaviour must stay exactly the same, and a few redundant casts should go while the code is being touched.

Right now the worker action registers work with the WorkManager using literal levels. In background mode it calls addWork(1) before starting the Worker thread, and the worker calls removeWork(1) when it finishes. In synchronous mode it calls addWork(0) before running the work and successful actions and removeWork(0) in the finally block. Nothing ties those numbers to their meaning except comments and habit. Other places use the same convention: Desktop picks 1 or 0 from options.isBackground(), and ComboBox and Tree use 1. If someone mistypes one side of a pair, the count for one level drifts and busy indication goes wrong.

The fix is to use the level constants that WorkManager exposes, BACKGROUND_LEVEL and FOREGROUND_LEVEL, at every call site. I'm not adding a separate enum or overloaded methods. The API already takes an int level, and the other call sites are being converted the same way, so named int constants keep the signatures unchanged and the change stays mechanical. I still need to confirm that the constants hold exactly 1 and 0. That is the whole point of "no behaviour change", because any other value would silently split the counters. Desktop gets parallel treatment for its location modes through the OpeningOptions constants, but that is outside this file.

While I'm here, ABORT_RETURN_VALUE uses new Integer(-1), which is deprecated. Integer.valueOf(-1) gives an equal value. The only comparison I see in this file is ABORT_RETURN_VALUE.equals(result), which is value equality, so the cached instance changes nothing there. Other code might compare against the constant by identity, and I'll search for that before relying on it. The (Object)e casts in the two errorAction.execute calls are redundant as long as execute takes an Object parameter with no competing overload. If an overload for exceptions exists, dropping the cast would change which method gets called, so I need to check the XAction signature first.

A test should confirm that the foreground and background counters are balanced after each path. That covers a synchronous run that succeeds, a synchronous run where work throws and finally still releases FOREGROUND_LEVEL, and a background run whose worker releases BACKGROUND_LEVEL. It should also confirm that a construct returning ABORT_RETURN_VALUE still short-circuits, and that error actions still receive the exception object.